The image view's Capture does nothing useful when the camera delivers a 16-bit gray frame: no JPEG lands in the home folder, because JPEG holds only 8-bit samples. Capture should save a usable 8-bit gray JPEG of such frames too, so that they can be kept like RAW8 frames.

Today captureFrame hands frameImage straight to VBGraphics.saveImageAs as "jpg" whenever a frame exists. For a TYPE_USHORT_GRAY image the JPEG writer probably finds no way to encode 16-bit samples, so nothing is written. I could scale the raster by hand or change saveImageAs for every caller. Drawing the frame into a new TYPE_BYTE_GRAY BufferedImage of the same width and height is simpler, though, and it stays local: Java2D maps the 16-bit levels down to 8 bits for me. I only convert USHORT_GRAY frames, so 8-bit and colour frames still go through unchanged. A null frame still does nothing.

The test should put a real 16-bit frame in the view and use the view's Capture. It then checks that exactly one more .jpg appears in the home folder, at 1280x960. On a dark sky the mean stays low, and the brightest pixel of the source frame comes out near white in the JPEG. That shows the conversion keeps the image and does not just write a blank one.